The pie-chart code in PlayerDashboardFragment uses the meaningless name newData1 for the filtered list of slices. A reader cannot tell that it holds only the non-zero percentages. Rename it so the name says what it contains, and keep the chart's behaviour exactly the same.

In the pie-chart method, data is sorted by descending percentage into newData. A second list, newData1, is then built from a copy of newData with every entry whose percentage is 0f removed. The colour loop runs over all indices of newData, but displayGraphData receives newData1. The comment explains why the colours still line up: zeros sort last, so the remaining slices keep the leading colours. The name newData1 hides all of that. This is part of a wider cleanup of placeholder names like listTest, list2 and flag in other files, so I rename it to nonZeroData. I also update the comment that refers to it and the argument passed to PieChartHelper.

This is a rename only. I leave the sorting, the removeAll filter and the colour loop as they are. If any test exists, it should only need to confirm that displayGraphData still gets the colours plus the non-zero slices in descending order. For example, [0, 30, 70] should produce [70, 30], with 70 taking the first colour.